The start-flow test is unreliable in two places. When it switches home tabs, the pager has not always reached the selected page by the time it is checked. The screen-capture helper also misjudges whether a view is attached, so it lays out or draws the wrong view. Both should behave reliably.

In the tab loop, I call `tabs.setSelectTab(i)` and then `ShadowLooper.idleMainLooper()` with no arguments. That runs only the tasks that are due right now. If the tab switch or the pager's page change posts delayed work, `homePager.getCurrentItem()` can still report the old page. I'll idle the main looper forward by 200 milliseconds instead. That lets short delayed runnables fire without pulling in anything scheduled much later. Advancing the looper clock seems better than adding sleeps or calling the pager's own item setter, because the test should drive the real tab path.

In `screen`, I decide "not attached" from `view.getParent() == null`. A view can have a parent and still not be attached to a window, and then `getRootView()` only returns the topmost detached ancestor, so the capture is wrong. I'll choose the root from `isAttachedToWindow()`. The detached branch then checks `root == view`, so the manual measure at the display size runs exactly when we fall back to the view itself. A test should confirm every tab index matches the pager, and that a detached view still gets measured before capture.